The post list's date filter calls the date-formatting helper through a `$default`-suffixed name. This no longer matches the shared extensions, which now live under `app.extensions`. The start and end dates should be formatted through the plain `formatUtcDate` entry point so the post list keeps building its query correctly.

In `PostListViewModel`, start and end dates from `defineTime` are formatted with `AppExtensionsKt.formatUtcDate$default(date, null, 1)`. Each date stays null when `defineTime` or its start or end is null, and the result feeds `Input.fromNullable`. The `$default` name is an odd form, and the other callers are being moved to the plain extension names. The Kotlin view model now imports `app.extensions.formatUtcDate`. `loadImageOrDefault` and `abbreviateInt` call sites also drop the suffix. I'm pointing both calls here at `formatUtcDate` so every caller uses one entry point.

I'm keeping the arguments `null, 1` exactly as they are and changing only the name. A comment elsewhere calls this kind of trailing argument a default-argument mask. So I still need to check that `formatUtcDate` as `AppExtensionsKt` exposes it accepts this argument list and gives the same output. Any other `$default` callers probably need the same rename. A test should check that the start and end strings match the earlier format and stay null when `defineTime` or its dates are missing.